When the serviceInstances of two CICS IPIC connections are compared, the result is wrong. A left instance with no counterpart on the right is not reported as missing. Some instances silently drop out of both sides. Others that did pair up show up again as "right missing". The compare should match similar instances and report only the truly unmatched left entries, so users can trust the diff.

In the nested loop over serviceInstances, the inner loop walks rightList backwards. The first right element for which CompareUtil.isSameObject returns false removes both left and right from their lists, sets matchFound to false and breaks. Those two elements then vanish from the results without being compared. The check after the loop is also inverted. It builds a ServiceInstanceCompare and adds a "right missing" left result only when matchFound is true, which is exactly when a similar pair was consumed and removed.

I'll stop treating a "not same object" result as a reason to drop both elements. It becomes only a trace message, and the similarity comparison through getCompareClassInfo runs for every right candidate. Then I'll flip the final check to !matchFound, so only a left element that found no partner is reported. The same pattern is being fixed the same way in the sibling compare classes, so I'm keeping this one consistent with them rather than inventing a different matching rule. A test should cover three cases: a left with no similar right is reported once, a similar pair is matched and not reported, and a dissimilar right earlier in iteration order does not swallow a later match.